The database implementation classes build their invalidation tracker from an opaquely named type, `etr`, instead of Room's `InvalidationTracker`. Readers cannot tell what `a()` returns. The notification-details database should expose and construct the Room tracker directly, consistent with the other databases.

Right now `NotificationDetailsDatabase_Impl.a()` is declared to return `etr` and builds a `new etr(this, new HashMap(0), new HashMap(0), "NotificationDetails")`. The name `etr` is unclear. It is imported from `unnamed`, yet it is used exactly where Room's invalidation tracker belongs. The Celltower, LocationAlarm, PlatformFeedback, News and BusSearchHistory implementations follow the same pattern and are moving to `androidx.room.InvalidationTracker`. This class needs to move with them so the override still matches whatever the base class declares for `a()`. A few other database implementations import `unnamed.InvalidationTracker`, and those imports are going away, so the goal is a single tracker type everywhere.

The fix is narrow. I swap the import and change the return type and constructor call. I keep the constructor arguments unchanged: `this`, two empty maps, and the case-sensitive table name "NotificationDetails". I also keep the existing comment. I still need to confirm that the abstract `a()` in the base database class, and any callers of it, now use `androidx.room.InvalidationTracker`. A compile check across all the `_Impl` classes should confirm this. A test could assert that the tracker built here covers the "NotificationDetails" table.